Several pattern and algorithm classes look up the JDT graph classes (package-contains-package, package-contains-type, extends, implements, uses, contains, calls) by their fully qualified names as strings. Each class resolves the name through reflection and caches the result in its own unsynchronized static field. This hides dependencies from the compiler and refactoring tools. A rename or move only fails at runtime, as a NoClassDefFoundError. The lookups should reference these classes directly so the compiler checks them, and the per-class caching boilerplate and its small name-loading helper should go away.

In IJavaPackageImpl, the method that builds the merged containment graph adds two graphs. One comes from levelGraph.findGraph and the other from levelLink.getLinkGraph().findGraph. The argument to each is a Class held in a static field, packageContainsPackageGraphClass or packageContainsTypeGraphClass. The first time through, the field is filled by calling classForName on a string literal. That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The existing comment admits the unsynchronized cache may resolve twice. It is harmless, but it is noise. The same idiom is repeated in InheritanceTreeAlgorithm, IObserverObservableImpl, IDecoratorImpl (where the helper is named loadClass), IVisitorImpl and probably more. In IObserverObservableImpl it is even used for java.lang.String and IType.

The idiom looks like a holdover from before Java had class literals. Nothing here needs late binding: the string names are hardcoded, and the classes live in com.ibm.r2a.internal.jdt. I assume that package is already on these bundles' compile classpath, so importing it should be possible, but I still need to confirm this per bundle, including any OSGi import or export declarations. The direct fix is to import PackageContainsPackageGraph and PackageContainsTypeGraph and pass PackageContainsPackageGraph.class and PackageContainsTypeGraph.class. I can then delete both static fields and classForName. I also considered keeping a shared reflective helper in a utility class, because it would cut duplication. I rejected it: the name would still be unchecked, and it would keep the cost of a runtime failure that the compiler could have caught.

Edge cases. If a graph class were truly absent at runtime, the failure would still be a NoClassDefFoundError, but it would come from class-literal resolution instead of the helper. Behaviour does not otherwise change: the same Class object reaches findGraph. What findGraph returns when no matching graph is present is untouched. The "Lazily loaded graph classes" Javadoc in IJavaPackageImpl is left with nothing to describe, and so is the caching comment above the calls. Both should be removed or reworded. The trailing //$NON-NLS-1$ markers no longer mark a string literal, so they can go too.

The other files need the same treatment. That includes the String and IType cases in IObserverObservableImpl, and any remaining users of these static fields or helpers must be found before the helpers are deleted. For tests, I would run an existing match over a small Java project with packages and check that the merged graph in IJavaPackageImpl still includes the package-contains-package and package-contains-type graphs. I would also check that inheritance-, decorator- and observer-based detections give the same results as before.